The VIP screen still loads its plan list and places WeChat and Alipay orders through the older Liyao Retrofit client, while the rest of the app is moving onto LiyaoRetrofitImageManager. The result is two clients for one backend. VIP config and payment orders should go through LiyaoRetrofitImageManager like the other requests, so the whole app talks to the server through a single client. The VIP flow should otherwise behave exactly as it does today.

VipModel sends three requests through LiyaoRetrofitManager.getApiRequest(). When type is "-1" it calls getVipConfig and posts the plan list. wXPay calls orderWx and aliPay calls orderAli, and both hand the result to payHelper. Order failures are only toasted and never reach postMessage. RepairModel, LiyaoRefreshUserData and the new history, profile and login models all call LiyaoRetrofitImageManager.getApiRequest(). Leaving VIP on the old manager would probably keep that client alive only for these calls, and its setup could drift from the one everything else uses.

I only switch the manager each call goes through. The "-1"/"wx"/other dispatch, addCall registration and the LiyaoRequsetCallBack handlers stay exactly as they are. I don't add a fallback to the old client, because the goal is one path. This relies on LiyaoRetrofitImageManager's API interface declaring getVipConfig, orderWx and orderAli with the same signatures and return types. I still need to check that, since a missing method would fail to compile or behave differently at runtime. The import of LiyaoRefreshUserData stays. A test should confirm three things: the "-1" path reaches postSuccessful with the VIP list from the new client, "wx" and any other type produce the WeChat and Alipay orders with the same id and type arguments, and a failed order still only shows a toast.